The directIO string argument is called strObj, and its length objLen, in both the cash drawer wrapper and the ZMQ client. These names say nothing about what the values are for. Give them names that mark them as auxiliary data for the command, used the same way in both places, with no change in behaviour.

Today `UPosCashDrawer.directIO` takes a `String strObj`, reads its length, and hands both to `m_jni.UPOSlibDirectIO`. The ZMQ client's `UPOSlibDirectIO` packs `command` and `data[0]` as uint32 params and `strObj` as a string param. It never sends `objLen`. It then reads `data[0]`, the string and `errorText` back from the reply. The names strObj and objLen sound like a generic object handle and hide that this is the extra payload that goes with a directIO command. I plan to call them `auxData` and `auxLength` in both files and to update the comments, such as the note that the length is not sent and the note that the value must not be null.

This is a rename only. The wire layout, the order of the params and the return value stay exactly as they are. The interface `IUposCashDrawer` and any JNI implementation probably use the old parameter names too, and they still need a look so the naming stays consistent. Because behaviour does not change, the existing directIO tests should pass as they are. Any test that checks the request params should keep seeing command, data[0] and the string in the same positions.